The SharedPreferences helper class works, but its internals are hard to read. Local variables and parameters carry cryptic or misspelled names: `ging`, `sesitv`, `oret`, `clsValue`, `cobj1`, `stString`. The private setter helper is called `stFieldValue`, which looks like a typo for "set". There are also pointless temporaries, such as an alias of the object being saved and one-use variables that are returned straight away. The Javadoc for `getData` refers to the parameter by its cryptic name. I want clear, descriptive names and no needless temporaries, with exactly the same behaviour for every caller.

The class stores a bean's fields into SharedPreferences and reads them back using reflection. `saveData` loops over the declared fields. For each one it copies `spData` into a local `obj`, reads the value through `getFieldValue` into `clsValue`, and writes it with its own editor and a `commit`. `getData` takes the bean as `cobj1`. For each declared field it reads the stored string into `sesitv` and, if that is not null, hands it to `stFieldValue`, which calls `invokeSetMethod`. The reflective helpers use `oret` for the getter's result and `stString` for the value passed to the setter. A simple string lookup further up stores its result in `ging` and then returns it.

Nothing here is broken; the problem is readability. Names like `sesitv`, `ging` and `oret` say nothing about what they hold. `stFieldValue` looks like a misspelling of the setter counterpart to `getFieldValue`, which makes the pair look unrelated. The `obj` alias in `saveData` adds nothing, because `spData` can be passed directly. The same goes for the temporaries in the lookup method and in `getFieldValue`, which are assigned and then immediately returned.

My plan is purely local renaming plus inlining. `cobj1` becomes `target`, and the Javadoc text and `@param` tag follow it. `sesitv` becomes `storedValue`, `clsValue` becomes `fieldValue`, and `oret` becomes `result`. `stString` becomes `value` in both `stFieldValue` and `invokeSetMethod`, and `stFieldValue` itself becomes `setFieldValue`. I will return the `getString` result and the ternary in `getFieldValue` directly.

I considered going further. I could move the editor out of the loop in `saveData` so it commits once, or tidy up the reflection error handling. I'm deliberately not doing either here, because both would change runtime behaviour, and this pass should be something a reviewer can confirm by reading alone.

The only renamed method is private, so its callers are all inside this class. I still need to check that nothing else refers to `stFieldValue` by name, for example through reflection, though that seems unlikely. Renaming a parameter of the public `getData` does not affect callers in Java, so its signature stays source- and binary-compatible.

As for edge cases, each inlining must keep the same expression. `getFieldValue` still returns an empty string when the getter yields null, and `.toString()` on a String is harmless. The null check on the stored value in `getData` stays. In `invokeSetMethod`, the setter lookup still uses the runtime class of the passed value, which is now named `value`. A test should do a round trip: save a bean with several String properties through `saveData`, read them into a fresh instance with `getData`, and check that every property matches. It should also confirm that `getData` returns false for a null context or a null target, and that the single-key lookup still returns the stored string or the default. If those tests pass both before and after the rename, they show the refactor changed nothing observable.